In the chat input's send click handler, the trimmed message text sits in a local called `temp`. The name says nothing about what the value holds, and the comment has to explain which copy gets sent. The variable should be named for what it holds, and sending behaviour must not change.

The send button's onClick reads the input box, trims it, and stores the result in `temp`. That value is checked with `StringUtils.isNotEmpty` and then screened by `JMessageSensitiveFilterWordConstant.existSensitiveWord`. It is passed to `JMessageClient.createSingleTextMessage` after the box is cleared. The clearing matters: `setText("")` fires onTextChanged, so the local copy is the only place the message text survives. A vague name there invites a reader to think the field gets re-read. I'm renaming it to `text`, which fits a plain text message and reads naturally in the calls that use it.

This is a pure rename. The order of trim, empty check, sensitive-word check, clear, `clearUnread` and send stays exactly as it is, so whitespace-only input still sends nothing. The inline comment that names the variable must change with it. Elsewhere I'm giving similar vague locals (`flag`, another `temp`) meaningful names in the same pass. A test can simply confirm that trimmed input is what gets sent and that blank input sends nothing.